The contest-list request method in the mega contest fragment has unclear parameter names: one is just "s", and another is named "cashContest" though it probably carries a game type. Anyone editing the call or the checksum order can easily swap values. The names should say what each value is, with no change in behaviour.

Today requestContestList takes matchId, LeagueId, s and cashContest. It builds the string to sign as matchId, memberId, LeagueId, s, cashContest, the timestamp and the token id, hashes it with md5Hex, and passes memberId, matchId, LeagueId, s, cashContest, the timestamp, the token id and the checksum to loadMegaContests. The name "s" says nothing, and "cashContest" sits where the game type probably goes. So the fourth argument is most likely the cash-contest flag and the fifth is the game type. I will confirm that against the callers and against the parameter names of loadMegaContests before I settle on the new names.

I will rename the third and fourth parameters to isCashContest and gameType and leave their order alone. Reordering them would change the signed string and the request, and the server probably checks both. The checksum and the call to loadMegaContests keep the same order, so no caller has to change. A test should check that the checksum and the arguments passed to loadMegaContests are the same as before for the same inputs.